A chart's legend cannot carry its own fill and frame, and a single legend entry cannot be removed. Users need both: to format the legend like the chart area and title, and to delete one entry while the other entries keep their indexes.

Today SheetModel holds its list of DelegateConst entries plus kind, position and alignment. It has no format, and there is no way to drop one entry. Removing an entry from the ArrayList would shift every later index, and entries are looked up by index through getEntry. So I keep the list intact and record deletions in a BitSet. deleteEntry then only sets the index's bit and flags the model as modified. Deleting the same index twice is harmless. A negative index fails inside BitSet. Indexes beyond the list are not checked.

For the fill and frame I add a public ChartFormat field. ChartSheet creates the legend and gives it a ChartFormat, both in its constructor and when reset(true) clears the chart. getEntry still returns deleted entries, so whatever writes or draws the legend probably needs to consult the deleted set; that still needs a look. A test should delete an entry and check that the other indexes are unchanged, that the model reports modified, and that a fresh chart's legend has a non-null format.